When someone types a search in the home feed's search box and the device rotates, the typed text does not come back. The recreated screen should reopen search with the same query still in the box, so people do not have to retype it or lose their place. The behaviour should be protected by a test that types a query, recreates the home screen, and checks the box still holds it.

In HomeActivity, when the options menu is set up and a saved queryText is non-empty, the code expands the search menu item and then calls setQuery on the searchView field. That field is only assigned a few lines later, from SearchViewBinder.bindSearchView. On a fresh activity instance, such as after a rotation, the field is probably still null at that point. The restore therefore probably fails instead of putting the text back. The fix is to take the SearchView straight from the menu item's action view, which exists once the item is expanded. I could reorder the code and bind first, but the binder attaches the activity as the query listener. Setting the query after binding would probably fire the text-change callback during restore and re-run filtering or overwrite the saved state, so I'm not doing that. The empty-query case is unchanged, since the guard skips it.

The test should copy a real rotation. It opens the toolbar's search item, sets "walnut" without submitting, and calls recreate. After a short idle it picks the resumed HomeActivity from ActivityLifecycleMonitorRegistry, because the old reference is destroyed. It then reads the SearchView from the new toolbar menu and asserts the query text equals "walnut". The test needs SearchView, Stage and assertEquals imports.